The fields of JobDefinition have been renamed. The job-type string is now called name, and the minimum level is now called unlockLevel. JobManager still refers to the old type and minLevel fields, so it no longer compiles against the updated definition. JobManager needs to follow the new names so that job offering keeps working as before. That includes the boss-rush default-job chance, the per-type exclusions for kill, level and endless jobs, the level gating, and looking up a definition from a battle record's name. Players should see no change in which jobs they are offered.

JobManager picks which jobs to offer. While no boss_rush record exists, it returns defaultJob 10% of the time, provided the profile level meets the job's minimum. After that it usually filters randomJobs by type. It skips killjob if one is already held, leveljob or leveljob_nodie if either is held, and endlessjob if one is held. It also skips endlessjob when the highest level exceeds the current level by more than 300, or by more than 50 with a 0.4 random chance. Otherwise it walks allJobs, skipping any whose type matches a job the profile already has. Both paths drop jobs above the player's level. findJobFor matches a BattleRecord's name against the definition's type.

JobDefinition now exposes name instead of type and unlockLevel instead of minLevel. The javadoc on unlockLevel still says it is compared against the profile level in JobManager.pickJob. So every read of def.type, d.type and defaultJob.minLevel here has to move to the new fields. The meaning does not change: name still holds the job-type string such as "killjob", and unlockLevel is still the minimum level.

I'm doing a straight rename, not adding accessors or keeping the old fields as aliases. The definition class now uses public fields under the new names only, and keeping two names for the same value invites drift. The comparisons, probabilities and thresholds stay exactly as they are. The level checks still use strict less-than for skipping and greater-or-equal for defaultJob, so a player exactly at unlockLevel still qualifies. One thing needs care: getName() on profile jobs and BattleRecord is a separate accessor on another class and must not be confused with the definition's name field. Those calls stay as they are.

Other code that reads JobDefinition probably still uses type, minLevel, description, targetIds, repeatable or weight. That includes whatever parses job data into these objects, and it needs a look so everything compiles together. A test should check a few things. findJobFor should return the definition whose name equals the record's name. A job whose unlockLevel is above the profile level should never be offered, while one exactly at that level can be. A held killjob should suppress a second killjob.